The device edit screen hides the entry at position 9 as if it were a password, so users can't see what they type there. The camera password is actually the last entry in the device info, which is the only field that should be masked.

While building the edit fields, the loop gives the two port positions a number input type. It masks both CAMERA_PASSWORD_INDEX (9) and PASSWORD_INDEX (11) as passwords, and everything else is plain text. Elsewhere, MessoaTable is switching to read the password from the last element of the info array instead of info[9], and MessoaActivity passes infos[length - 1] as the password. So position 9 is not the password. Masking it only hides a normal value from the user. PASSWORD_INDEX is probably that last position, though the titles array still needs a check to confirm it.

I could keep the constant and point it at something else, but nothing else would use it, so I am dropping it and leaving PASSWORD_INDEX as the only masked case. Field order and the other input types stay as they are. A test should check three things: field 9 gets the plain TYPE_CLASS_TEXT, field 11 keeps the password variation, and fields 4 and 5 stay numeric.